Tapping a word in a saved notification should open the search screen with that word, so the user can see the related saved notifications. Today the filter click listener targets an adapter type and a static filter method that the reworked activity no longer provides.

FilterSavedNotificationsClickListener holds a SavedNotificationsActivity.NotificationListAdapter and, on click, calls SavedNotificationsActivity.filterByWord(holder.activity, word). The activity now moves to AppCompatActivity and a TimelineStore backend. Its adapter field is typed NotificationAdapter, and the sibling listeners (AddBlacklistWordSavedLongClickListener, OpenAppClickListener) are switching their holder to that type. So this listener must take a NotificationAdapter too. The word-tap action should go through startSearchActivity(holder.activity, word), which probably launches the search screen prefilled with the word rather than filtering the list in place. I keep reading holder.activity, as the other listeners now do instead of holder.context.

This listener keeps no other logic. The word is captured at construction and passed through unchanged, so an empty or odd word reaches the search entry point unchanged. I still need to check that NotificationAdapter exposes an activity field and that startSearchActivity has a matching static signature. I also need to check that whatever builds this listener passes the new adapter type. A test should pin down that a click starts the search activity carrying exactly the captured word.